The poster pager's page-change listener in the attend screen, like the other pager listeners in the app, uses the opaque names `bn`, `a` and `b` for ViewPager's page-change interface and its methods. It should use the real support-library names so the code reads clearly and matches the other listeners, with the looping behaviour unchanged.

AttendPagerChangeListener implements `bn` and overrides two `a` overloads and one `b`. Which callback is which can only be told from the parameter lists: `a(int, float, int)` is the scroll callback, `b(int)` takes the scroll state, and `a(int)` handles selection. The selection handler does the looping. When there are more than two poster views, position 0 jumps to size minus 2 and the last position jumps to 1, each through `posterPager.a(position, false)`. Then the dot at position minus 1 lights up. I want to rename these to ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, and the jump to setCurrentItem(position, false).

Simply renaming the methods would leave the class implementing `bn`. Because of @Override, the interface and the method names have to change together in each listener, or that listener does not compile. The Joystick, Guide, Lipin, Rankings, TagClass, Tab and Home listeners need the same treatment. I still need to check how the activities register these listeners on the pager. Logic stays identical. A test should check that selecting the first or last padded page with five views jumps to 3 or 1 and lights dot 2 or 0.